When a geofence transition runs an action group, a failed command currently comes back only as a String. The service needs the actual failure, so the error notification and any handling can rely on the underlying cause, not a flattened message.

Right now the geofence service calls executeSynchronously on an IndigoAsyncCommand with the group's execute command. It stores the result in a String named responseError. A non-null string means failure and triggers NotificationHelper.notifyUserOfExecuteError. The synchronous execution path is moving to return an Exception on failure and null on success. This caller has to change its local type to match, or it won't compile. I keep the same null-check contract, so the control flow stays identical: null means success, and anything else notifies the user. I also reword the comment so it no longer claims the value is a string.

I don't rework how the notification gets its content here. Whatever arguments follow the title in the notification call still need a look to confirm they don't assume a String responseError. Other callers of executeSynchronously probably need the same type update. A test should confirm that a successful execution yields null and sends no notification, and that a failure yields a non-null Exception that triggers the error notification.